The inbox list tracks whether "a group" is open with a single true/false flag, not which auto group is open. When the list holds several automatic groups, expanding one behaves as if they were all the same group. The list also requires a selected conversation id even when nothing is selected, while the app already tracks the open chat as optional. I want the list to remember exactly which group is expanded, or none, and to accept "no selection" honestly. The row helpers and the swipeable row's parameter names should also be brought in line with their current meaning.

Each group row gets a toggle handler, remembered per row on `boite`, that writes into the shared `groupeOuvert`, which is a `MutableState<Boolean>`. Every group row reads and flips that same flag, so the state cannot say which group the user opened. Conversation rows receive `choisie` as a non-null `String`, but upstream the open chat is a `String?`. So a caller with nothing open has to invent a placeholder id, and that placeholder could in principle match a real conversation.

I'll change `groupeOuvert` to hold the open group itself, `MutableState<GroupeAuto?>`, where null means every group is folded. I considered keeping a per-row remembered Boolean or a set of open groups. Per-row state inside a lazy list is lost when the row scrolls away, and a set would allow several groups open at once. One nullable slot fits the single-expansion behaviour I want. The toggle handler still only captures the state holder and the row. Keying it on `boite` stays correct, because the state instance itself does not change. `choisie` becomes `String?` so "nothing chosen" passes straight through to the item content.

At the same time I'm moving to the reworked row pieces. The group toggle, open-conversation and snackbar handlers are swapped for their new counterparts, and the snackbar one is still remembered only on `portee`. The `RangeeGlissable` call uses its renamed parameters: `actif`, `annoncer`, `dansArchives` and `contenu`. `contenu` wraps `ListeConvItem` with the same arguments as before. The call that builds this content, probably `ligneBoiteContenu`, has to pass the new nullable types, and every other constructor of this class needs a look.

The edge cases are these. Toggling the already-open group should reset the state to null. Opening a second group should replace the first. A group that disappears while open leaves a stale value that simply matches no row. A null `choisie` must highlight no conversation. Tests should check that opening A then B leaves only B open, that toggling A twice folds everything, that a null selection highlights nothing, and that the archives view still sets `dansArchives`.